Re-importing a day whose activities exactly match what is already stored for the driver is not recognised as "no change". The code goes on to re-process the overlap instead of quitting. Also, when it does quit early, the performance timing it started is never closed, which throws off later timing logs on that thread. An identical day should be left as it is, and the timing should stay consistent.

The overlap routine counts identical activities in memeActivite and returns early only when that count equals the size of both the analysed list and the base day. Counting depends on canBeSame, but the inner loop sets canBeSame to false on every mismatch it meets before finding the equal activity. For a base activity at position i, the analysed activities before it (j < i) belong to earlier base activities, so they never match it. That expected mismatch clears the flag, so memeActivite probably never goes past the first activity and an identical day is never seen as identical. The fix is to clear canBeSame only when the mismatch is at j >= i, that is, at or past the matching position. I also need to reword the comment describing this rule.

The early return also skips the endOperation call. PerformanceScanner keeps a per-thread stack of start times, so an operation left open makes the next endOperation pop the wrong start. I add Transport.ps.endOperation(PerformanceScanner.PROCESS, "chevauchement") before that return. A test should re-import an identical day and check that it stays unchanged.